Pausing and resuming a duel against the computer misbehaves. If the screen is left and reopened quickly, the computer can end up typing twice as fast, because its old move chain keeps going beside the new one. The remaining time saved for resuming drifts from what the timer shows. A round paused just after it starts may not resume at all. A finished round might even restart on return. The sound player is also not freed when the screen is destroyed some other way than back or quit. Resuming should continue exactly where the round left off.

Right now every computer move is posted through a fresh `Handler` created inside `scheduleComputerMove` and `startComputerPlayer`. `onPause` cancels the timer and clears `roundRunning`, and the move runnable checks that flag before typing and posting the next move. The flag is only read when the runnable fires, though. If the user pauses and comes back before the pending delay runs out, `onResume` sets `roundRunning` back to true and starts a new chain. The old runnable then fires, sees the flag true and carries on, so two chains run at once. The startup runnable in `startComputerPlayer` calls `scheduleComputerMove` with no check at all, so a pause during that first delay also leaks a chain.

I want one `Handler` field that all computer posts go through, and `onPause` should call `removeCallbacksAndMessages(null)` on it. That cuts off the pending move whatever its timing. A fresh handler per post can't be cancelled without keeping references to every runnable, and adding more flag checks would still lose the race on a quick resume. The `roundRunning` check inside the runnable stays because `endRound` still relies on it to stop the chain. The field is created when the activity is constructed, on the main thread, so the posted runnables still run where they can touch views.

The timer has a separate problem. `onTick` does `timeLeft -= 50`, counting ticks rather than reading `millisUntilFinished`. `CountDownTimer` can skip ticks, so the stored value drifts above the real remaining time, and it stays above zero even after `onFinish`. `onResume` treats `timeLeft != 30000 && timeLeft > 0` as "a round was interrupted". So a finished round with skipped ticks could look resumable. A round paused before its first tick still reads 30000 and is not resumed at all. I'll store `(int) millisUntilFinished` on each tick and set `timeLeft = 0` in `onFinish` before `endRound`. Then the stored value matches the display, and a finished round is unambiguous.

With that, 30000 no longer works as the "never started" marker, since a round paused before any tick legitimately holds 30000. The timer field is null until the start-timer method first assigns it, so `this.timer != null && this.timeLeft > 0` is the cleaner test. The field comments on `timeLeft`, `onPause` and the runnable need rewording so they stop describing the old tick arithmetic and the flag-only chain ending.

The sound player is released in the back and quit handlers, but not when the activity is destroyed another way. I'll add an `onDestroy` that calls `logger.release()` before `super.onDestroy()`. That means a second release after back or quit, so I still need to check that `SoundPlayer.release` tolerates being called twice. The sibling duel activities (`DuelActivity`, `DuelActivity3`, `DuelActivity4`) share the same handler and tick pattern and need the same treatment, so the behaviour stays consistent.

A test should pause and resume within the computer's move delay and then count the computer's inputs over a fixed span. The rate should match a single chain. It should check that `timeLeft` equals the last `millisUntilFinished` after a pause. It should also check that a round paused before the first tick resumes with the full time. After `onFinish`, a pause and resume must not restart the timer or the computer. Finally, destroying the activity should release the sound player, and the back-then-destroy path should not fail.